Several assertions in the study API tests point at the wrong seed records, so they do not check what their comments say. The wrong-word toggle test uses a question that already sits in the wrong-question book. The passage-collection and note-group queries ask for a topic type and passage id that do not match the seeded data. The search test claims `collect` is 1 for a question that is not in the book. The tests should target the right records, and they should pin down that `collect` in `search/list_ti` results is 1 only for questions in the user's wrong-question book.

The `Wrong_words/add` check is meant to show the toggle: the first call puts a question in the book (2), the second takes it out (1). It uses id 1111. In the search test, 1111 is the question I expect `search/list_ti` to report with `collect` equal to 1, which means it is already in the wrong-question book. Toggling a question that is already in the book runs the sequence backwards. The comment "in (2), out (1)" only holds for a question that starts outside the book. So I switch the toggle to 1121, which I take to be a seeded question with no wrong-book entry. I still need to check that against the seed data. The toggle is meant to test add-then-remove, not the state of one particular record.

The passage query to `Collect2023/getCollectJuziDayList` sends `topic_type` 1 with `types` 2 and `qx` 2, and expects one passage. The collected passage in the seed data is probably of topic type 6, so 1 only matches by accident or not at all. I set it to 6 so the single-result assertion actually filters down to that passage. The same applies to `Userstunote/getNoteListGroup` with `pzid` 101. The groups it should return, "原文" then "第1题" and then an empty group, probably belong to passage 111. I'll confirm which passage the notes are attached to before changing it. Keeping 101 would make the group assertions depend on data that is not there.

The search test has the real gap. The first `search/list_ti` query returns one question with `qx` 12, and the test asserts that its `collect` is 1. I think that question is not in the wrong-question book. In that case the assertion either passes for the wrong reason or hides a misreading of what `collect` means. I change it to expect 0 for that question. Then I add a second query with `type` 9 and `year` 2021, which should return question 1111 first, and assert that its `collect` is 1. Together the two cases fix `collect` as membership in the wrong-question book. A single assertion cannot tell that meaning apart from "always 1".

One edge case is test ordering. If the toggle test still touched 1111, its `collect` value would depend on which test ran first. Moving the toggle to 1121 keeps 1111 stable for the search test. `Wrongtm2023/delete` with ids "1,2," removes wrong-book rows by row id, not by question id. Whether that can affect 1111's membership in a shared fixture probably needs a look.

No production code needs to change; the fix is confined to the tests. The resulting tests should verify four things. The toggle goes 2 then 1 on a question that starts outside the book. The passage filter returns exactly the one seeded passage of topic type 6. The note groups come back in order for the passage that actually has notes. And `collect` in search results separates a question in the wrong-question book (1) from one that is not (0).